The display app crashes at startup on machines with only one monitor, because it always asks for the second screen. It should fall back to the primary screen there. The frame-time statistics also appear to skip the most recent interval, so the reported min, max and totals are off.

In start, Screen.getScreens().get(1) throws IndexOutOfBoundsException whenever only one screen exists, which the comment itself admits. Its bounds size the DrawObjects rectangle, so I need some screen either way. I'll check the list size and use get(1) only when there is more than one entry, otherwise Screen.getPrimary(). Running at primary-screen size seems better than failing or hard-coding dimensions. The comment has to change to describe the fallback.

The frame-time loop starts at n=1 and takes frameTimes[n]-frameTimes[n-1] while n < frameTimeIndex, so the delta ending at frameTimes[frameTimeIndex] is never counted. If frameTimeIndex marks the last filled slot, which is probably so, the bound should be n <= frameTimeIndex. I still need to confirm how frameTimeIndex is advanced and that it never reaches frameTimes.length, or the new bound reads past the array. A test should cover one screen and two screens, and a small known frameTimes series whose min, max and total include the final interval.